MainActivity's extra injector reads its two intent extras by calling a method named `a` on the Dart finder. Every other injector calls `getExtra` for the same job. It should read extras the same way, so it builds against the finder and behaves like the others.

MainActivity$$ExtraInjector reads two optional extras through `target.a(source, key)`. One is `EXTRA_WORKOUT_DATA_ALREADY_UPDATED`, cast to Boolean into `workoutUpdateWasCalled`. The other is "extra_first_workout", cast to `AssessmentFirstWorkout.FirstWorkout` into `firstWorkout`. Neither is assigned when its value is null. The name `a` is unclear and does not match the other Dart injectors, such as those for EmailRegistrationFragment and BarbellCoupletOverviewFragment, which call `finder.getExtra`. This call probably does not resolve against `Dart.Finder`. I will call `getExtra` rather than add an alias on the finder, so there is one name for one operation.

Only the lookup call changes. The keys, the null checks and the casts stay as they are. Both extras stay optional: a missing value leaves the field at its default, and nothing throws the way required extras do elsewhere. A test should start MainActivity with and without each extra. With the extra, the field takes the passed value. Without it, the field keeps its default.